The travel destination list item has been redesigned as a swipeable row: a card holding a cover image, name, detail and note text, an agencies label, an "add to-do" action and a delete button. Its view binding still describes the old layout. It expects a LinearLayout root and insists that the old badge, image, price and two text views all exist, so binding the new item fails with a "Missing required view" error. The binding needs to reflect the new item, with a swipeable root and the new child views. The older views should still be reachable where they happen to exist, without being mandatory.

Right now `TravelDestinationItemViewBinding` holds a `LinearLayout` root and five required views: `badgeView`, `imageView4`, `priceText`, `textView2` and `textView3`. Its only factory is the static `bind(View)`. That method looks up each id with `ViewBindings.findChildViewById`, casts the root to `LinearLayout`, and throws a `NullPointerException` naming the missing resource as soon as any one of the five is absent. The constructor is private, so `bind` is the only way in.

This strictness is the problem. The item is now a `SlideLayout` containing a `MaterialCardView` with a `ShapeableImageView` cover, name, detail and note text views, an agencies label, an add-todo text and a `MaterialButton` for delete. Binding that tree through the current `bind` fails in two ways. The cast to `LinearLayout` is wrong for the new root, and the lookup of the old ids probably trips the missing-view exception because those views are no longer guaranteed to be there.

I could patch `bind` to look up the new ids in the same fail-fast style. But the caller that builds the swipeable row already holds the card, the image and the buttons. Passing them in directly is simpler than searching the tree again.

So the root type becomes `SlideLayout` and `getRoot()` returns it. The constructor becomes public and takes the root, `cardView`, `agencies`, `slideLayout2`, `coverImage`, `nameText`, `detailText`, `addTodo`, `delete` and `noteText`. The five legacy fields stay so existing code still compiles. They are filled with `findViewById` on the root rather than required, which means they come back null when the layout lacks them. `bind` goes away, along with the imports that only it needed, and the new Material and `SlideLayout` imports come in.

The main edge case is that nullability. Anything still reading `badgeView`, `priceText`, `imageView4`, `textView2` or `textView3` has to tolerate null now, and I need to check each use site. Another is the relationship between the root `slideLayout` and `slideLayout2`. It is unclear whether a caller passes the same instance for both or a nested one. The binding should simply store whatever it is given and not assume they are the same.

Elsewhere, every caller of `TravelDestinationItemViewBinding.bind` has to move to the constructor, probably in the destination list adapter or view holder, and I still need to find those call sites. The sibling bindings are moving the same way. `MapMarkerMenuView2Binding` switches to a `FrameLayout` root with a public constructor. `ItemHotCityLayoutBinding` switches to a `MaterialCardView` root with an `AndroidGradientImageView` city image. `LayoutNewLoginBinding` switches to a `FrameLayout` root with optional lookups for its secondary fields. Their callers need the same treatment, so I'll keep the conventions consistent across all of them.

A test should construct the binding with a real `SlideLayout` and the new child views, then assert three things. First, `getRoot()` returns that `SlideLayout`. Second, each new field holds exactly the instance passed in. Third, the legacy fields are null when the root has no such ids, with no exception thrown. A second case should add children carrying `R.id.badgeView` and `R.id.priceText` under the root and confirm the binding picks them up.